The album cover colour lookup is duplicated: the USB home album card and the player view each read usb_album_cover_colors and pick a colour by albumCover themselves. They can drift apart. The album should supply its own cover so both places always show the same colour.

Today UsbHomeAdapter and PlayerView each do the same three steps. They obtain the typed array R.array.usb_album_cover_colors from resources and build a ColorDrawable from the colour at albumCover modulo the array length, with 0 as the default. Then they recycle the array. Any change to how a cover is chosen would have to be made twice, and a missed recycle in one copy would leak the typed array.

I'm putting the lookup on UsbAlbum as a method that takes Resources and returns the ColorDrawable. Both callers already have a Resources at hand, so this is simpler than a static helper or an adapter-level utility. The modulo wraps albumCover to the array length. The array is recycled after the colour is read, inside also. Both callers then drop their ColorDrawable imports, and PlayerView drops its R import. A test should pin down that a cover index past the array length wraps to the same colour as its remainder.